In the purchase page dialog, the method that builds the image carousel stores its slides in a local variable called just `list`. The name says nothing about what it holds. Rename it to a descriptive name so the method reads clearly, with no change in behavior.

Right now `setImagesCarousel` builds an `arrayListOf` of `CarouselItem` entries, each pointing at one of the purchase carousel drawables such as maps, 3D maps, overlays, the measurement tool and stages. It holds them in a local named `list` and passes that to `binding.carousel.setData`. After that it wires up the indicator, the `ImageCarouselListener` and a scroll listener. The name `list` only repeats the type, and a reader has to check the initializer to learn that these are the carousel's slides. I'm renaming it to `carouselItems`, which matches the element type and says what the data is for.

This is purely local. The variable is declared and used inside this one method, so only its declaration and the `setData` call need updating. Nothing else in the class or project can refer to it. The set and order of items, the indicator, and the listeners stay exactly as they are, so nothing should change at runtime. No new test is needed; a clean compile confirms the rename.